ForumResultDispatcher, the dispatcher for forum result callbacks, still routes type 2 to ForumShareSuggestActivity's suggest-text handler, and it imports that activity. The share-suggestion activity's callbacks are being retired, so this dispatcher must stop depending on it. Type 2 should become a harmless no-op that returns Unit, while types 0, 1 and the live-coverage default keep their current behaviour.

Today the type 2 branch casts the target to ForumShareSuggestActivity and the argument to String, then calls onSuggestTextChanged. That is the only reason this dispatcher imports ForumShareSuggestActivity. The related share-suggest callbacks elsewhere, the submit invoker and the share-dialog confirm in LazyShareAction, are being turned into no-ops at the same time. So this branch should go the same way rather than keep a dangling dependency.

I could drop case 2 entirely, but then type 2 would fall through to the default and cast its target to LivePageCoverageCustomView. That would throw ClassCastException or call the wrong handler. So I keep an explicit case 2 that returns Unit.INSTANCE without touching target or p1. That also means a mistyped argument no longer fails there. I need to drop the import and reword the class comment: type 0 wants ForumVideoCoverActivity, 1 SelectContactDialogFragment, 2 does nothing, and types above 2 a LivePageCoverageCustomView. Whether any caller still builds type 2 expecting text updates probably needs a look. A test should check that type 2 returns Unit.INSTANCE for any target or argument, and that types 1 and 3 still dispatch as before.